After a successful login, the app registers the user's push alias through a push SDK call with an unclear single-letter name. It should use the push SDK's named public API so the alias setup is readable and matches the push calls elsewhere.

When login succeeds, this handler builds a push alias from a device prefix and the user id. The prefix is "androidpad" on a pad and "android" otherwise, giving something like "android_42". It then passes that alias to com.xiaomi.mipush.sdk.e.c with the application context and a null third argument. The name e.c says nothing about what it does. The splash screen uses the same call to set the same per-user alias for bound users, which tells me it is the set-alias operation. The receiver, the daily-push switch and the Weibo auth listener are moving to named SDK types at the same time, so this call has to move with them. If it doesn't, it will refer to a class that no longer matches the rest of the code.

I keep the fully qualified form that this file already uses rather than adding an import, and call MiPushClient.setAlias. The alias format, the pad check and the null third argument all stay exactly as they are. The pad and phone branches need no special handling beyond that. Whether the SDK library on the build path exposes MiPushClient still needs a look. A test should confirm that a successful login on a phone sets the alias "android_" plus the user id, and on a pad "androidpad_" plus the user id.